The launcher's app list, with native ads mixed into it, no longer keeps its ads in step with the list. The observer that reacts to the list adapter's changes refers to count, flag, handler and range-list field names on the ad placer and its placement that no longer match those classes. So it fails to build, and inserts, removals and full refreshes cannot move the ads. Full refreshes, inserts and removals should again recompute the adjusted count, shift the ad bookkeeping, and queue exactly one placement pass per burst of changes.

The observer handles three kinds of adapter event for the native ad adapter. On a full change it reads the delegate's item count, stores the placement's first index for it on the placer, and posts an update to the main thread if one is wanted and none is pending. It then calls notifyDataSetChanged. Inserts and removals do the same bookkeeping first. When ads are kept fixed, they then walk the placement's two parallel pairs of arrays, the pending ads and the placed ads, bumping each entry at or past the change point up for inserts, or past it down for removals, once per affected item.

The trouble is that all of this is written against names the placer and the range list no longer have. The placer's mapping code now reads the placed ads as current.positions with current.count. It probes pending ads with current.size and current.values. Its applyPlacement reads itemCount as the old data count. The observer still says adjustedCount, active, handler, pendingCount, placedCount, pendingAdjusted, placedAdjusted and the rest. The placer also lacks an updatePending flag and a posted pass, so I am adding those there. The runnable refills the ad window, and the rows ahead of it when the window filled, then clears the flag.

I am renaming the references in the observer to the real fields rather than adding back aliases on the range list. Aliases would leave two names for the same array, and the mapping code has already settled on one set. I am mapping by role. The pending original positions become keys and the pending adjusted positions become values, which fits the placer's search over values with size. The placed adjusted positions become positions with count. The placed original positions become ids. That name is unclear for what it holds, so I need a look at AdRangeList to confirm that ids really holds original positions and stays parallel to positions. The count becomes itemCount and the handler becomes mainHandler. Both probably already exist on the placer and need checking.

The gate on posting now reads the placer's changed flag where it used active. The comment beside it still speaks of the placer being active. I need to confirm that changed carries that meaning, or the pass will fire too often or never.

The search helpers need the most care. Inserts now start from lowerBound and removals from upperBound, in place of insertionIndex and removalIndex. For an insert, an ad whose original position equals positionStart should move right, so the start must include equal keys. For a removal, the boundary entry is treated differently. I need to confirm that lowerBound and upperBound have exactly the inclusivity the old helpers had, or ads will drift by one at the edit point. Also, rangeEnd and the removal start are taken before the shift on purpose. The loops still run once per item, so that ordering holds.

A test should do the following. Attach the ad adapter with ads kept fixed and insert several items before an ad. It should check that both the pending and placed arrays move by that count, and that an ad exactly at positionStart moves. It should then remove items across an ad and check the reverse. It should fire a burst of changes and check that only one update is posted, that updatePending clears after it runs, and that itemCount matches getFirstIndex of the delegate's count after each event.